The binding implementation classes, PartialSliderBindingImpl among them, accept their binding component as a type called `c`, whose name and meaning are unclear. They should accept androidx's standard DataBindingComponent so the bindings line up with the data binding library and are easy to read and maintain.

Both constructors of PartialSliderBindingImpl take a `c` from an unclear package. The public one passes it into mapBindings with three slots, and the private one passes it to the super constructor of PartialSliderBinding. ViewDataBinding's own methods probably expect androidx.databinding.DataBindingComponent, so this odd type is a mismatch with the library the class extends. I am replacing the import with DataBindingComponent and changing both constructor signatures. That keeps the short simple name in this file. I could wrap or cast the old type instead, but that would keep an unclear dependency for no benefit.

The same swap has to happen in every other *BindingImpl. Some of them spell the type fully qualified and some import it. The PartialSliderBinding base class and whatever mapper instantiates these classes still need a look, to confirm they pass a DataBindingComponent. The slot count, the id table and the cast order stay the same. A test should inflate the slider layout through the binding API with a null component and check that the slider and linearLayout fields are populated.